The multi-language manager leaks file handles. When it loads a language JSON from a file or from the app's assets, the stream stays open if reading or parsing throws, and the asset stream is never closed even when loading succeeds. Separately, the config-parsing loop handles top-level keys other than guideConfig and faceConfig, although only those two should be read. Both should be fixed.

In the file-loading path, the FileInputStream is closed only after StreamUtils.readStream and JSON.parseObject both succeed. If either one throws, the outer catch records a MultiLanException event and the stream stays open. In the asset path (type 2), the stream from getAssets().open(langJson) is parsed and then never closed at all. I'll wrap each read-and-parse in a try/finally that closes its stream. In the file case the return moves inside the try, so the stream closes even on the success return. I'm choosing this over try-with-resources so the structure and the existing outer catches stay as they are. A close failure then goes to the same outer handler as any other error.

In the key-iteration loop, the comment says only guideConfig and faceConfig are read and other top-level names are ignored. The loop still calls json.getJSONObject(name) on every key, so it could fail or do extra work on unrelated entries. An early continue for any other name makes the loop match the comment. Tests should check that both streams are closed when parsing fails, and that extra top-level keys, including ones that are not objects, are skipped without error.